The generated factories for the backup, settings, theme, batch-add and calendar features implement and depend on a project-local InjectionProvider abstraction. They should use Dagger's standard factory and provider contracts instead, so the graph wires them like any other Dagger binding.

DataImportService_Factory implements InjectionProvider. It holds two InjectionProvider fields, one for the Context and one for the WardrobeDataWriter repository. On each get() it pulls both fresh, casts them, and builds a new BackupImporter. The same pattern repeats in the export, view model, use case and theme factories. Because the interface is home-grown, these classes sit outside Dagger's own Factory and Provider types, and every component that uses them probably needs adapters. I am replacing InjectionProvider everywhere at once with dagger.internal.Factory as the implemented type and dagger.internal.Provider for the fields and constructor parameters. I am not keeping a bridge interface, because a partial migration would leave mixed types at the call sites that build these factories.

Only the types change. Field names, constructor order, and the fresh-instance-per-get() behaviour stay the same. The casts stay too, since the providers remain raw.

Other factories and whatever constructs them still need a look so that nothing passes an InjectionProvider. A test should check that get() on two calls returns distinct BackupImporter instances built from the supplied providers.